The singleton that owns the splash screen and tracks the current page is still called NavigationManager, but it is no longer only about navigation. Every caller, including the server-status request that shows and hides the splash during a server outage, has to point at the renamed class. This file still imports and calls the old name, so it will not compile once the class is renamed. The server-status flow should keep behaving exactly as it does now: same splash text, same title, same delayed hide, same data refresh. Only the class it calls should change.

ServerStatusGetAsyncRequest drives the splash screen in four places. When the server is healthy again, it clears the down flag. If a current user is cached or MainActivity.authErrorHandled is set, it calls hideSplashScreenDelayed(true, true), and then it asks ApiClient to refresh. When the server reports trouble and the activity is alive, it sets the splash description and shows the splash with the title. On the delayed path it resets the title, the loader text and the progress indicator on the main looper, then later hides the splash under the same user/auth condition. All of this goes through NavigationManager.getInstance().

The class is being renamed to ViewManager across the project. MyApplication, MyWebView and MyScrollView are switching their imports and calls the same way, so this file has to follow. The renamed class probably keeps the same method signatures: showSplashScreen, showSplashLoaderText, getCurrentPage2 and the others other callers use are still invoked with unchanged arguments. So the change here is an import swap plus replacing the receiver at each call site. I could leave a deprecated NavigationManager that forwards to the new class, which would avoid touching every caller. But that keeps two names alive for the same singleton. Since the other callers are migrating anyway, a clean rename is simpler.

No behaviour should move. The conditions, the Handler posts to the main looper, the arguments (true, true), the null title and the zero loader id all stay as they are. The only risk is a missed reference. I still need to check the rest of this file and any other NavigationManager users outside the files I've touched, including reflection, proguard rules and test code, before I delete or rename the old class.

For tests, I'd pin down that a "server down" response shows the splash with the given title and description through ViewManager. A recovery response should hide the splash only when a user is cached or an auth error was handled, and it should call refreshData in either case. Beyond that, a compile of the whole module is the real guard.